When zipping, the zip helper leaks file handles if anything fails partway through. If reading a source file or writing the archive throws, the input stream for that file or the output zip stream is never closed. Both streams should always be released, even on errors, without changing what successful zipping produces.

Right now addToZip opens a FileInputStream for each regular file, calls putNextEntry, and copies the data in 4096-byte chunks. Only after that does it call inputStream.close(). zipFile follows the same pattern: it opens a ZipOutputStream over a FileOutputStream, recurses, calls finish(), and then close(). If any of those steps throws, for example an IOException from read or write, or an error from putNextEntry, the close calls are skipped. The file descriptor stays open until garbage collection gets to it, and on some platforms that keeps the source or output file locked. I'll wrap each stream's use in try/finally so close always runs. I'm choosing this over try-with-resources to keep the existing structure and the older-Java style of the file.

On the success path, the order of operations stays the same. In addToZip, closeEntry stays after the finally block, so on failure it is skipped. That's fine because the outer finally closes the whole zip stream anyway. Also, if finish() throws, close() still runs.

A test should make a read or write fail partway, then check that the exception propagates and that the files are released, for example by deleting or reopening them afterwards. It should also confirm that a normal zip still round-trips.